The AI draft worker hard-codes its tuning numbers inline: the batch size per run, the spacing between HTTP calls, the minimum reschedule delay, and the bad-reply attempt limit. The same kind of magic numbers are scattered across the draft and detection code. Anyone retuning the pacing has to hunt down every literal and hope they stay in sync. The worker should take these values from one named place in the draft scheduling code, with behaviour unchanged.

Right now doWork pulls up to 10 due drafts and waits 3000 ms before each item after the first. When it reschedules, it floors the delay at 3000 ms via coerceAtLeast. In processOne, a BAD_REPLY gives up once attempt reaches 3. The 3000 appears twice, for two jobs that are meant to match: spacing between calls and the floor on the next run. If someone changes one and misses the other, a follow-up run could start sooner than the pacing allows. DraftSchedule already owns backoffMs, MIN_DELAY_MS and MAX_DELAY_MS, and it is gaining an account-retry constant, so the worker's knobs belong there too. I'll reference DraftSchedule.MAX_PER_RUN, SPACING_MS and BAD_REPLY_LIMIT from the worker. I won't add a separate config holder in the worker itself, because the scheduling logic already lives in DraftSchedule.

The values must stay at 10, 3000L and 3. SPACING_MS has to be a Long so that delay and coerceAtLeast still type-check. The comparison stays attempt >= limit, so the third attempt still gives up. The comments about a full batch spending 27 s waiting and a retry 1 s overdue still waiting 3 s remain true only while the values are unchanged, so I should tie them to the constants. The constants themselves need defining in DraftSchedule. A test should pin the values down: MAX_PER_RUN is 10, SPACING_MS is 3000, and a BAD_REPLY on attempt 3 calls giveUp while attempt 2 schedules a retry.